ExhibitorDescriptionItem no longer fits the updated section-item and page-item APIs. Its view type is still a function, and its web-page fallback still goes through the old news page builder. It needs to move to the current contracts so it keeps compiling and its fallback link still opens in a web view.

Right now the item overrides viewType() as a function that returns layoutId. When the item is clicked and the dialog branch doesn't apply, it builds a page from getUserStore().newsPageBuilder() with webRepresentationUrl(data.webRepresentationUrl) and calls openPage(). The section item base now expects viewType as a read-only property. Other items like ContactDetailItem already make that switch, so I'm doing the same here with a getter that returns layoutId. The page-item builders were renamed across the app, so the fallback has to use webViewPageItem().newUrlBuilder(...).build().showCurrentPage(), which uses the same webViewPageItem().newUrlBuilder(...) builder that openDataPrivacyLink now uses to open web pages.

The dialog branch stays as it is, and hasContent keeps checking descriptionText. A null webRepresentationUrl probably still needs a look under the new builder, since openDataPrivacyLink now passes a nullable link to it. A test should check that the view type equals the layout id and that a click without the dialog branch opens a web page for the exhibitor's URL.